The banner-ad load-failure callback class is hard to read. Its constructor parameters are named only by type (activity, bannerCallback, str, str2), and the action method is called invoke_2, which says nothing about what it does. Anyone maintaining the ad flow should be able to tell at a glance what each argument is and what the action does. Behaviour must stay the same.

Today LoadAdsOnLoadFail takes an Activity, a BannerCallback, two Strings and an AdsDetail. It copies them into fields named weakContext, adsListener, screen, itemAds and trackingScreen. invoke() calls invoke_2, which tracks a LOAD_FAIL banner event for AdMob and then calls adsListener.onAdBannerFailed with the screen, the ad type and trackingScreen. Two String parameters named str and str2 make it easy to swap screen and trackingScreen at a call site without noticing. I'll rename the parameters to match the fields they fill. I'll also rename invoke_2 to reportLoadFail so the name says what it does.

I'm renaming rather than restructuring. The sibling classes LoadAdsOnLoaded, LoadAdsAdListener and FetAdsParallelOnLoadFail get the same cleanup, and they should stay consistent with this one. invoke() must still return Unit.INSTANCE and keep the order: track first, then the callback. I still need to check for outside callers of invoke_2, since it is public. Tests should pin down that invoking the lambda fires onAdBannerFailed with screen and trackingScreen in their correct positions.